The annotation-entry dialog's helper classes (cancel, accept, plus/minus, concept watcher) store their collaborators in cryptic one- and two-letter fields like d and ac, making the code hard to read and maintain. Give them descriptive names consistently, without changing behavior.

AnotacionCancelListener keeps the AnotacionDialog in a field called d and the DialogoEntradaAnotacion in ac, even though its constructor parameter is already named activity. onClick only goes through d, calling this.d.activity.handler.sendEmptyMessage(32); ac is assigned but never read here. The sibling classes AnotacionAcceptListener, ConceptTextWatcher, AmountPlusListener and AmountMinusListener use the same pattern, so I am renaming the fields to dialog and activity in all of them together to keep the family consistent. Assignments become this.dialog = dialog and this.activity = activity.

This is a pure rename. Message 32 and its path through dialog.activity.handler stay as they are. I am not switching onClick to the activity field. Doing so would probably be equivalent, but that is a separate change. Because the fields are package-private, anything else in the package that reads .d or .ac still needs a look and will fail to compile until it is updated. There is no behavior to test beyond compiling, and existing tests should pass unchanged.